The serializers, PersonSerializer among them, depend on an unclearly named helper class, kj.b1_2. They use it for the empty type-parameter serializer array and for the missing-field error. These should come from the kotlinx.serialization library instead, so the code reads clearly and the dependency on the unclear class goes away.

PersonSerializer.typeParametersSerializers() currently returns kj.b1_2.b. The same opaque reference appears across the other generated serializers. In the model constructors, kj.b1_2.k(seen, mask, descriptor) is called when required bits are missing, followed by throw null. From how it is used, b is probably an empty KSerializer array and k is probably the missing-field thrower. The kotlinx.serialization runtime already exposes both, as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing at those is clearer than renaming or wrapping the odd class. It also removes the kj import entirely.

In this file I add the PluginHelperInterfacesKt import and return EMPTY_SERIALIZER_ARRAY. The other serializers get the same edit. The model constructors switch to throwMissingFieldException with the same seen value, mask and descriptor arguments. The trailing throw null stays as it is. Whether anything else still uses kj.b1_2 needs a look. A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that decoding with a required field absent still raises the library's missing-field exception.